In ScanTest, the tests scanQrCode and backAnswersError each repeat the same three setup steps: grant camera permission, invoke the JxxScanCodePlugin scanCode call on the bridge, then grab the started activity-for-result. Having it in two places makes the tests harder to read and easy to let drift. The setup should live in one place, and test behaviour should not change.

Right now both scanQrCode and backAnswersError begin with the same sequence. Each grants Manifest.permission.CAMERA through shadowOf(app). Each runs bridge.exec("JxxScanCodePlugin", "scanCode", "[]"). Each then reads shadowOf(activity).getNextStartedActivityForResult(). After that the two tests still match: each opens the scanner through openScanner(started). I want that prefix in one private helper that returns the ShadowActivity.IntentForResult. A JUnit @Before method would also remove the repetition, but it would run for every test in the class. There may be other tests that need camera permission denied or that skip the scan call entirely, so a helper that each test calls when it needs it is the safer choice.

The helper must keep the exact order of the steps. Permission has to be granted before exec, because otherwise the plugin would probably request permission instead of starting the capture activity. Nothing about the assertions changes. That includes the camera id check in scanQrCode and the RESULT_CANCELED check in backAnswersError. Both tests should pass exactly as they do today. No other file needs to change.